The sheet that uses the button-row layout refers to its buttons as "confirm" and "cancel", but the button-row binding only exposes the action button, description and title. It should expose the action button as confirm and a cancel view when the layout has one, without breaking layouts that lack cancel.

Today `ButtonRowBinding.bind` looks up the description text, the action button and the title text. If all three are present, it builds the binding through a constructor whose parameter order deliberately differs from the field order. The sheet wants a confirm button and a cancel view under its own names. Not every layout bound this way has a cancel view, so treating cancel as a required lookup would make `bind` throw its missing-view exception on those layouts.

So I leave the constructor and its documented parameter order alone and add a non-final, nullable `cancel` field. `bind` fills it with a plain `findViewById(R.id.cancel)` after construction, so a missing view leaves it null rather than failing. `getConfirm` simply returns `actionButton`, so there is no second field to keep in sync. Callers probably need to null-check `cancel`; the sheet code using these names still needs a look. Tests should check three things: binding a layout with a cancel view sets `cancel`, binding one without it returns null and does not throw, and `getConfirm` returns the same object as `actionButton`.